When a view transitions into landscape in the activity transition, its rotation and size animate, but any scale left on the view stays. A view that starts out scaled ends up the wrong visual size in landscape. The landscape transition should end at normal scale, as the portrait one presumably does.

In the landscape branch of ActivityTransitionHelper, the code reads the screen width and height from the view's display metrics. It sizes the view so that its height becomes the screen width while keeping the aspect ratio; the comment's example turns a 1080x608 view into 1918x1080. It then animates rotation to exactly 90f. The comment says plainly that scale is not animated here. So if the view enters with scaleX or scaleY other than one, perhaps from an earlier shrink or shared-element effect, that scale is kept and multiplies the new size. The else branch builds its own animator list, which I would expect to handle scale, though I should check.

The fix I want is to add scaleX and scaleY animators to 1f in the same animators list, so they run together with rotation and the size change. This is better than setting scale directly, which would cause a visible jump. Rotation must still end at exactly 90f, because isLandscape compares with ==. I also need to update the comment. A test should check that after a landscape transition, scaleX and scaleY are 1 and rotation is 90f.